Several names in the app-list and archive code say something other than what they hold, which makes the backup and archive flow hard to follow. The app model keeps the formatted APK size under an "install dir" name and the Archived/Installed label under a "data dir" name. The activity callbacks read like setters although they report that a backup finished or that archives were deleted. Assorted locals (`Dir`, `i`, `srcuri`, `listext`, `s`) are vague. Rename all of these to describe what they hold, with behaviour left unchanged.

Right now, when the installed-apps list is built, each AppInfo gets the human-readable APK size through setInstallDir and its archived label through setDataDir. The archive list does the same: it stores the archive file size with setInstallDir and the installed label with setDataDir. Later, BackupTask checks getDataDir().equals("Archived") to decide which copies to report. The file-info dialog builds its size line from getInstallDir(). None of these values is a directory. Anyone reading a comparison like getDataDir().equals("Archived") has to trace the code back to find out what the field holds. That confusion is the real problem, and I see no functional bug to fix here.

My fix is to rename the two AppInfo fields and their accessors to size and status, so every call site reads correctly. I considered adding new dedicated fields and leaving the old ones in place. That would give two places for the same value and nothing would ever fill the old pair, so a plain rename is cleaner. The comments that mention the "data-dir field" need rewording to say "status field", since they would otherwise point at a name that no longer exists.

The callbacks have the same kind of problem. setArchivedPackages is called from BackupTask's onPostExecute with the list of copied file paths, so it is an event, not a setter. setInstalledApps is called after archives are deleted, and MainActivity passes that list on to clearArchivedStatus. I'll name them onBackupFinished and onArchivesDeleted, and name their parameters fileList and deletedArchives. The listener interface that declares these methods has to change in step with MainActivity and both fragments. I still need to find where it is declared. MainActivity's onQueryTextSubmit and onQueryTextChange also take a bare s, which I'll rename to query and newText. The rate-dialog locals run_count and Is_rate break Java naming conventions and can become camelCase.

Inside AppListFragment, a few locals are worth fixing while I'm there. Dir becomes dir. The buttons are named deletebtn and copy, although copy is the backup button, so they become delete and backup. mLayoutManager becomes layoutManager. The boolean versionName really means "include the version name", so it becomes includeVersionName. The share intent i becomes sendIntent. listext holds the archived package-plus-version keys, so it becomes archivedKeys, and the comment about key format must use the new name. In the copy path, srcuri is a DocumentFile and uri holds a filesystem path, so they become source and path.

Other code probably still calls getDataDir, getInstallDir, setDataDir or setInstallDir, most likely the adapter that binds rows. Those calls have to be renamed as well, and the compiler will flag any I miss. I'll also search for the names used through reflection or in string form, in case anything relies on the field names. Probably nothing does.

Because nothing should behave differently, tests should confirm that behaviour stays the same. The size shown in each row and in the archive info dialog should match the formatted file length. Backing up an app should still add it to the archive page unless its status is "Archived". Deleting an archive should clear the matching installed app's status through clearArchivedStatus. Search filtering on both pages should still narrow the lists. A build plus a quick manual pass over backup, delete and search covers most of this.